Credit notes that carry withheld taxes have no test coverage in the automatic posting tests. We need a test showing that a credit note with withheld IVA and withheld ISR produces a balanced journal entry. The withholdings must be posted as credits to their own accounts, and the customer must be credited only for the net total. Without it, a regression in how credit-note withholdings are posted would go unnoticed.

The test class already builds documents with m_docto, posts them through m_contabilizarEmitido and checks accounts with m_leerPoliza and m_assertCta. It covers cases such as a CFDI de pago that debits the bank and credits the customer. Nothing covers a credit note whose line carries IVA_Retenido and ISR_Retenido. That is where a reversal can go wrong: the withholdings have to be reversed in the opposite direction from the income and the transferred IVA, and the customer receives only the net total. I add one test rather than expanding an existing one, so a failure points straight at withholdings on credit notes.

I build a NOTA_CREDITO with base 100 and IVA 16. I set withheld IVA to 10.67 and withheld ISR to 10 on the first line, and set the line total to 95.33 so the amounts stay consistent. I convert it with c_helper_NotaCredito_a_SemillaParaContabilizar and set the virtual payment method to PUE, probably so the IVA goes to 210701 rather than to a pending-collection account. The test then asserts debits of 100.00 to 4101 and 16.00 to 210701, and credits of 95.33 to 110501, 10.67 to 111301 and 10.00 to 111302. Debits and credits each total 116, so the same assertions also prove the entry balances. I still need to confirm that the converter maps each withholding to the right account.